Scrolling through a bundle's details builds a fresh image loader, with its own HTTP client and downloader, every time a signature row is bound. Only the memory cache is shared, so each bind pays for a new client, thread pool and connection setup. Signature thumbnails should load through one shared, long-lived loader instead. Separately, a signature row whose "Photo" field has no thumbnail value at all (null rather than an empty string) crashes when its empty state is worked out. It should simply be shown as empty: image hidden, label greyed out, not clickable.

Right now `SignatureBinder.loadImage()` creates a new `OkHttpClient`, wraps it in an `OkHttp3Downloader`, and builds a new `Picasso` from a `Picasso.Builder`, borrowing only the memory cache from `PicassoHolder.getMemoryCache(context)`. It also attaches a listener that prints stack traces. All of this except the final `build()` runs on every bind, before it even checks whether there is a thumbnail, so rows with no photo pay the cost too. Each built instance brings its own dispatcher and client and is never shut down. In a recycling list that means a steady leak of threads and connection pools.

The fix is to drop the per-bind builder and take the shared instance from `PicassoHolder.getPicasso(context)`, only inside the branch where a thumbnail exists. I prefer this to caching a built `Picasso` in a field on the binder, because binders are probably created per row, so that would still multiply instances. Reusing the holder keeps one client and one cache app-wide. Once the builder is gone, the imports for `Uri`, `OkHttp3Downloader` and `OkHttpClient` become unused. The failure-logging listener also goes away. Whether the shared instance logs load failures still needs a look in `PicassoHolder`. Either way, the grey placeholder stays visible on error because `onError` does nothing.

While here, `updateEmptyState()` calls `findPhotoThumbnail().equals("")` directly, but `loadImage()` already treats a null thumbnail as possible. A null therefore throws. I'll store the result once and treat null the same as an empty string, so the row is hidden, greyed and made unclickable. A test should bind a row with a null thumbnail and check it ends up in the empty state without crashing. It should also confirm that repeated binds with a thumbnail all use the same `Picasso` instance.